The themes app's broadcast receiver has no tests. Tests cannot yet send a client's broadcast (an action carrying protocol, theme version and theme id) and see what the app does with it: what result code comes back, and which theme ids the app asks the client to load. Receiver tests and old-client activity tests both need this. Without it, a change to the version gate or to the reply can go unnoticed.

The shared test helper class Screens already builds client intents, opens activities, reads dialogs and picks list items, and it reads a protocol's row from ThemesContentProvider. It has nothing for broadcasts. The receiver tests need two things. They need to fire a client's broadcast with "protocol", "themeVersion" and "themeId" extras, let the receivers run, and read the result code. They also need to see which LOAD_THEME_DATABASE broadcasts the app sent back, along with each one's "themeId" extra.

For the first, I'll use sendOrderedBroadcast from the Robolectric application with a final receiver. That receiver copies getResultCode into a one-element array that starts at -99. The initial code passed in is -1, so -99 only stays if the final receiver never runs, and that failure will be easy to spot. Then I idle the main looper so delivery happens before the method returns. I choose an ordered broadcast over a plain sendBroadcast because the CHECK_PURCHASES test needs RESULT_OK back from the receiver.

For the second, I'll scan shadowOf(application).getBroadcastIntents() and collect the themeId of each intent with the LOAD_THEME_DATABASE action, using -1 when the extra is missing. The intents the test itself sends use other actions, so the filter keeps them out. The callers should pin down specific cases. At version 21 the theme is written and a load is asked for. At version 22 only the load broadcast goes out. At version 20 nothing is sent. CHECK_PURCHASES answers OK. The old client's start writes and broadcasts its theme id. This needs imports for BroadcastReceiver, Context, ArrayList and List.